Several places open SharedPreferences with a bare 0 as the mode, as in the "app_icon" lookup in the icon-change click listener. Readers have to know that 0 means private. The mode should be stated by name everywhere so the intent is clear, with the stored data and behaviour left unchanged.

The icon-change listener stores the chosen icon with getSharedPreferences("app_icon", 0) before it toggles the launcher aliases. Other call sites pass the same literal 0, among them "fennolin_widget_system", "live_timer", "PermissionTokenManager.healthdata", "hr_style" and "relay". Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same file is opened and the same keys are read and written. It only makes the access mode explicit and consistent. I am not introducing a shared helper that wraps getSharedPreferences. That would be a broader refactor than this clarity fix needs.

Each affected file needs an import of android.content.Context wherever it is not already imported. Some files already import it or use the type, such as the widget provider's context parameter. The RelayClient method takes a fully qualified android.content.Context parameter, and adding the import there is harmless. There is nothing new for a test to assert. Existing tests that persist and read back the selected icon, the widget modes and the token should pass unchanged, which confirms the preference files are still the same.